The TL method classes, including CheckUsername, still reference the old I/O types: NativeByteBuffer from the buffers package and TlStream from the stream package. They also call readInt and writeInt. The project now uses the tgnet serialization layer, with NativeByteBuffer and AbstractSerializedData under com.mimezo.tgnet and methods named readInt32 and writeInt32. Until each class is moved over to that layer, the set does not build consistently against it. The wire format and the constructor handling must stay exactly as they are.

CheckUsername writes the channel and then the username in writeBody. getSize counts the two parts in that same order. parseResponse reads one constructor id, maps -1720552011 and -1132882121 to the boolean singletons, and throws UnknownConstructorException for any other id. None of that logic is wrong. The problem is only that the class is typed against the old stream types. The other TL methods are being moved to com.mimezo.tgnet.NativeByteBuffer and AbstractSerializedData, so this one has to follow or it will stop matching the TlMethod interface signatures. It makes more sense to change the imports and parameter types than to add an adapter around TlStream, because the sibling classes are all making the same direct switch. One codebase with one serialization API is simpler.

Four things change here: the NativeByteBuffer import, the TlStream import (replaced by AbstractSerializedData), the writeBody and write parameter types (now AbstractSerializedData), and readInt(true) becoming readInt32(true). The true argument should mean the same thing as before, though that still needs a look in the tgnet class. this.channel.write(stream) and Serializer.writeObject must accept AbstractSerializedData, so those types probably need updating elsewhere too. A test should serialize a CheckUsername and check the bytes match the old output. It should also check that both Bool ids parse to the right singleton and that any other id still throws.